In MainActivity, the touch handling stores ev.getActionIndex() in a variable called pointerId, which suggests a pointer ID when the value is really a pointer index. The alarm setup also carries a pointless (int) cast on a literal request code. Both confuse readers and should be tidied so the code says what it means, with no change in behaviour.

In dispatchTouchEvent, the value from getActionIndex() is assigned to pointerId and then passed to ev.getX(). MotionEvent separates pointer indices, which shift as fingers go down and up, from pointer IDs, which stay stable. getX(int) takes an index, so the call is correct, but the name tells the next reader it is an ID. That invites mistakes like storing it across events or handing it to findPointerIndex. Renaming it to pointerIndex fixes this without touching the logic. I keep getActionIndex() and do not switch to getPointerId, because ACTION_DOWN only needs the coordinate of the current event.

In the alarm setup, 67845636 is already an int literal, so the (int) cast does nothing and only makes the value look converted. I drop the cast and keep the same number, so the comment's point that the fixed request code returns the same PendingIntent still holds. Neither edit changes behaviour, so no new test is needed. At most, existing touch and alarm behaviour should still pass.